The error dialog in LoginActivity is built with opaque helper types (b_2, d_2) by poking unnamed fields and calling single-letter methods. The same happens in the other activities and callbacks. The dialogs should be built through the standard AndroidX AlertDialog builder API, so the code is readable and maintainable. Their behaviour should stay the same.

Today showError creates a b_2 from the activity and casts its h field to d_2. It writes the message into field g and false into field n, then calls q("OK", new DismissDialogListener(3)) and shows h(). From the other dialog sites, where the same types sit alongside title and message strings and button labels, it is clear that g is the message, n is cancelability, q sets the positive button and h() creates the dialog. These names tell a reader nothing, and anyone editing the code has to reverse-map each field.

I'll use AlertDialog.Builder with setMessage, setCancelable(false), and setPositiveButton("OK", …) with the same listener code 3, then call create().show(). The dialog stays non-cancelable with a single OK button. I'm not keeping the casts behind a wrapper, because that would preserve the opacity.

The same rewrite applies in RegisterActivity (code 6) and in the other dialog sites. The F0.b_2 and i.d_2 imports drop out. A test should confirm that the dialog shows the message, cannot be dismissed by back or outside touch, and that OK invokes DismissDialogListener with code 3.